In BookModel, the field that holds a book's MIME type is called `path`, and its accessors are `getPath` and `setPath`. Callers keep needing comments to say "this is actually the mime type". The property should be named for what it holds, so the code reads correctly.

BookModel has four string fields: id, data, title, and one documented as "MIME type" but named `path`. The full file path already lives in `data`, which MediaDbHelper fills with `fullPath`. So `path` misleads anyone who reads it. MediaDbHelper even carries a comment explaining that `setPath` holds the mime type, and writes `getPath()` into the "mime" column. I'll rename the field to `mimeType` and the accessors to `getMimeType`/`setMimeType`. Adding an alias and keeping the old name would leave the confusion in place.

The Parcelable read and write order stays the same, and the parcel format doesn't change: it is still four strings in the order id, data, title, then the MIME type. Every caller has to move to the new accessors: the two loaders in MediaDbHelper, insertIndexEntry, and TextScanTest, which sets "text/plain". Other uses of getPath/setPath on this class probably exist elsewhere and still need a search. A round-trip parcel test should check that the MIME type survives.